Analytics events are built from a scatter of unrelated, misleadingly named classes. The session manager, for example, builds its "new-session" event with a product-list IAP type. All event logging should go through one generic event type, so that call sites read honestly and share one parameter vocabulary.

In the session manager, the "session-devel"/"new-session" event is built as a `ProductListEvent` from `iap.events`, even though it has nothing to do with product lists. Elsewhere in the project the same misuse appears: notifications use `ConnectionEvent`, remote config uses `PurchasesEvent`, country override uses `ExitEvent`. Each type names its fields differently (category/action, section/entryPoint, trigger/eventMessage). So what actually lands in analytics is hard to read from the call sites. The fix is to move every caller to the single `analytics4.AnalyticsEvent`, with groupId, eventId, param1..param5, alwaysEnabled, immediate and elapsedTime.

Here the change is small. I swap the import and the constructor name, and keep the positional arguments ("session-devel", "new-session", 0, …). That only works if `AnalyticsEvent`'s leading parameters match `ProductListEvent`'s order and meaning, which I still need to confirm. Callers using named arguments need renaming, for example altId becomes param1 and eventTimeSeconds becomes param4. A test should check that the new-session event keeps the same group, id and numeric values.